The visualizer screen's code is hard to follow because its names say nothing true. The field holding the current visualizer page is called `randno`, as if it were random, though it is a page counter kept within 0..9. The next and previous page buttons are `button` and `buttonpre`. The two page fragments are `fram1` and `fram2`. Anyone touching the paging logic has to work out these meanings first. Give the page index, the two paging buttons and the two page fragments names that describe them. Paging, fullscreen and control visibility must behave exactly as they do now.

The fragment keeps its paging state in a public static int, `randno`. `onCreateView` resets it to 0 for every new view. The next button increments it and wraps 10 back to 0. The previous button decrements it and clamps it at 0. `show_layout` and both click handlers map the value to a page: 0 is AudioVisualizationFragment with `progressBar` shown, 9 is `fram1` (the player pager with the sea view), and 1..8 are `fram2` with `progressBar1` shown. Nothing about it is random. The name misleads, and so does the log tag "RandomNumber" beside it. The buttons `button` and `buttonpre` are the next-page and previous-page controls, and `fram1`/`fram2` describe nothing.

The need is purely about readability, so I'll do a rename and change no behaviour. `randno` becomes `pageIndex`. `button` and `buttonpre` become `nextPageButton` and `previousPageButton`. `fram1` becomes `PlayerPagerFragment`, since it hosts the `StaticViewPager` and feeds the "vv_sea" view. `fram2` becomes `VisualizerPageFragment`, since it builds a DrawingPanel or rotating album art from the page index.

I could also fold the duplicated page-to-fragment mapping in the two click handlers into `show_layout`. I could tidy the dead branches too, such as the `pageIndex < 10` check after the wrap, or the else in `show_layout` that its own comment says is never reached. I'm leaving all of that for later. Mixing restructuring into a rename makes both harder to review and risks changing ordering, for example where `flag` is set in the previous handler. The log tags, including "RandomNumber" and the odd "fbdfjumjn"-style ones, stay as they are for now. I'll only touch their argument.

These are public static fields and public classes reached from other files, so every reference has to move with them. `VisualizerPageFragment` reads `Visualizer_fragment.pageIndex` in each branch for 1..8. It also hides `nextPageButton` and `previousPageButton` when the album art is tapped. `PlayerPagerFragment` checks `pageIndex == 9` before its delayed `updateVisualizer` call. The fullscreen handler here calls `PlayerPagerFragment.playerPagerAdapter`, `playerPager` and `updateVisualizer`. Renaming the two fragment classes means moving their source files. Comments in `StaticViewPager` and `PlayerPagerAdapter` mention `fram1` and `fram2` and should follow, so the docs don't point at names that no longer exist. I should also check whether any manifest, layout or reflection-based lookup refers to the old class names by string. The view IDs `btnnext1` and `btnPrevious` stay unchanged, so layouts are probably unaffected. I'll still search the project to confirm.

The edge cases are the ones the current logic already has, and they must survive untouched. Next from 9 goes to 0 and shows AudioVisualizationFragment. Previous at 0 stays at 0 and reloads it. Page 9 in fullscreen rebuilds the pager adapter and ignores any exception so the toggle still runs. Tapping to hide controls hides both renamed buttons along with `full_screen` and `linearLayout`.

The existing pages test should pin this down under the new names. Stepping next from 0 to 9 should assert `Visualizer_fragment.pageIndex` at each step. It should check that pages 1..8 are `VisualizerPageFragment` instances, with page 8 carrying the album-art animation. Page 9 should be a `PlayerPagerFragment` whose `playerPager` opens on `Constant.SEA_PAGE`, with its sea view drawn from `PlayerPagerFragment.visualizer`. Stepping previous from 9 down to 0 should show `VisualizerPageFragment` until page 0, which is AudioVisualizationFragment. If that test passes with only names changed, the rename is behaviour-neutral.